The Alipay pay-result wrapper goes by a name, TradingCircle_PublishingAccountrecoverytag, that says nothing about what it is. Every payment screen that reads Alipay's resultStatus uses it, so readers can't tell what it does. It should carry a name that says it is a pay result, with unchanged behaviour.

In TradingCircle_CardActivity, the WHAT_PAY branch of the handler casts msg.obj to a map and wraps it in TradingCircle_PublishingAccountrecoverytag. It then reads resultStatus and treats "9000" as success. That type is only a typealias for MaiHaoMeHxPayResult, and its own doc comment calls it the Alipay pay result. So the name is the whole problem: nothing about it hints at payments. The fix is to rename the alias to TradingCircle_PayResult and leave MaiHaoMeHxPayResult alone.

Renaming only the alias keeps this change small and keeps the import in one project package. Replacing the alias with MaiHaoMeHxPayResult everywhere would touch more than it needs to. The alias has to change together with every file that imports it: this card screen, TradingCircle_FdfeActivity, the collection-account screen and the products screen. Some of these pass Map<String, String> and others Map<String?, String?>. Those call sites stay as they are, since a typealias adds no conversion. No test is needed beyond a compile. The resultStatus handling for "9000" and for other statuses is unchanged.